On the change-password screen, a wrong old password shows "Please enter correct old password", yet the change request is still sent. After a successful change, the app keeps checking against the previous password, so a second change fails. A wrong old password should send nothing, and the new password should become the one checked next time.

The validation in ChangePasswordActivity sets an error on oldpwd_TextView when the typed text differs from the "Password" pref. That check sits in an inner if inside the else branch. The new-password and confirm checks come after that inner if in the same else block, so they still run and can lead to the service call even when the old password is wrong. I'll turn the mismatch into an else-if of its own and put the remaining checks in a final else. That way an empty field and a wrong old password both stop validation, and nothing is sent.

The second problem is that the success branch, the one that checks for "password updated successfully", never updates the stored pref. So I'll save pwd_TextView's text under "Password" with Utilities.savePref at that point, before the toast. The test should cover three things: a wrong old password sets the error and opens no new dialog; a correct one succeeds; then a second change that uses the new password as the old one also succeeds.